Several shop and purse values coming from the server never reach the code that uses them. The purse's coin count stays at 0, because neither the full player-status packet nor the single-property update (prop 17) sets it. The shop header's two flag bits (whether the shop buys from the bag, and whether its list shows names and prices) are recorded but have no effect. And when a shop opens, its item list is missing until the first page arrives. The shop should show the real coins, honour both header flags, and display an empty list beside the bag right away.

In the player-status handler, PacketCodec reads two ints into Enemy.pointsPrimary and Enemy.pointsSecondary, and a later int into GameState.player.gold. Property 17 of the single-property update also writes hero.gold. The shop and purse UI, though, reads Inventory.coins, so that value never changes from its initial 0. The same kind of gap exists in the shop header. Bits 0 and 1 are stored in Inventory.flagOne and flagTwo, but the shop logic reads Inventory.flagD (buys from bag) and Inventory.showNames (shows names and prices). I will write the received values into the fields that are actually read and drop flagOne and flagTwo. I will also rename the two status ints to Enemy.money and boundMoney so their meaning is clear. I could keep player.gold and copy it across, but that would leave two places holding the same number. I still need to check whether anything else reads player.gold or hero.gold. Inventory.gold is a separate value used for the purchase maths, and I am leaving it alone.

When the shop opens, GameState.shopStock is not yet set up, so the screen has no list to draw next to the bag. I will create an empty Inventory(0, 0, 1) with layout (3, 8, 34, 70), set GameState.secondary to the bag, and clear GameState.focused. Clearing the focus stops it from pointing at a panel left over from before.

Tests should check that the status packet and prop 17 both update Inventory.coins. They should check that header bit 0 maps to flagD and bit 1 to showNames. And they should check that right after the header arrives, shopStock exists and is empty, secondary is the bag, and nothing has focus.